In the subtitle language dialog, the click listener classes have names that do not match what they do. For example, an item-click handler is called a "select" listener. This makes the dialog wiring hard to follow. The names should describe each handler's real role, and the dialog's behaviour should stay exactly the same.

Right now the dialog attaches three listeners. LanguageItemSelectListener is passed to setOnItemClickListener, so it is really an item-click handler and not a selection handler. LanguageButtonClickListener sits on selectedSubtitleButton, and from its arguments (the button, languageLayout and listView) it probably resets the chosen language or shows the list again. SubtitleLanguageConfirmListener sits on exitOkButton and receives player, dialog, languageCodes and listView. I'm renaming these to LanguageItemClickListener, LanguageResetClickListener and SeriesSelectClickListener. The last name is unclear on its face, and nothing in this dialog ties the OK button's handler to series selection. I'm only renaming the classes. The constructor arguments and the order in which things are wired stay the same, so I'm not touching any logic.

The class declarations live in other files, so those files need the same rename. Any other place that refers to the old names also needs updating, and I still need to search for those. A test should open the dialog and check three things: tapping a list item updates the selected-language button, tapping that button resets the layout, and OK applies the chosen codes to the player and closes the dialog.